In the collections flow, an invoice that is past the customer's credit days shows up in the overdue list. Once it is selected for payment, it loses its overdue marking. Selecting a row for payment should not change whether the invoice is overdue. Overdue status depends on the invoice date and the customer's credit terms, so it should stay correct while the user prepares a payment. Otherwise overdue invoices are misreported to anyone working from that list.

StatementModel.setIsSelectedForPayment stores the new selection value, and then it always sets isOverdue to false. The comment there says this is intended: selecting or deselecting a row clears the overdue flag. That mixes two separate facts. Selection is a UI or payment choice. Overdue comes from the invoice date measured against the customer's credit days. Any path that marks a row for payment, probably including the overdue filtering in StatementUtils or the screen that uses its result, therefore wipes the flag that filtering has just set.

The fix is to make the setter only assign isSelectedForPayment and never touch isOverdue. I could instead recompute overdue after every selection change at each caller. That would spread the same correction across the codebase and still leave the setter with a surprising side effect. Removing the side effect keeps the two flags independent. Deselecting also no longer clears the flag, which is correct for the same reason. I still need to check whether any caller relied on the clearing, for example to hide overdue styling on selected rows. Such a caller would now need to check selection explicitly.

The test builds a single invoice, INV-9, for customer 101. It is dated 40 days ago, which is past that customer's 30 credit days. The test runs it through StatementUtils.filterOverdueInvoices and collects the late list from the callback. It then asserts that exactly one invoice is overdue and that isOverdue() is still true on it. That pins down the regression only for the path through filterOverdueInvoices.